The JVM method names of the suspend members on ApiSource, SessionService and their implementations, ApiRepository and SessionApi, are not pinned. Callers that resolve these members by class and name at runtime need each method to keep exactly its Kotlin name in the compiled output, or they can fail to find it. Those names must stay fixed, with no change to behaviour.

Each override in ApiRepository forwards its arguments unchanged to a delegate, textApi.value or jsonApi.value, and returns the delegate's Result. SessionApi does the same over defaultApi and secureApi. Nothing at the Kotlin level states what the JVM methods must be called. Some code probably looks these members up by class and name, such as whatever the interface comment links to SwitchFunction2. Pinning the emitted name with @JvmName is the most direct way to make that contract explicit. The other option is to rename the Kotlin functions, but that does not pin the bytecode name.

Kotlin reports INAPPLICABLE_JVM_NAME when @JvmName is placed on open or override members, so every use needs a matching @Suppress. The interfaces and the implementations have to carry the same name on each member. If they differ, the override no longer lines up at the JVM level and dispatch through ApiSource or SessionService breaks. I keep each name identical to the Kotlin name, so the Kotlin call sites stay as they are. Suspend functions still get an extra continuation parameter, but @JvmName affects only the name, not the signature. I need to check that no other ApiSource or SessionService implementations exist that would also need the annotations. A test should load ApiRepository and SessionApi by reflection and check that methods named fetchText through fetchPair, and getSession through putWithHeaders, are present and still return the delegate's result.